The face-teaching list adapter doesn't read like normal Android code and probably doesn't build against the published AndroidX and banner libraries. Its fragment transactions, banner setup and pager adapter all use short, unclear names (a, q, h, v, A, and a class called m) instead of the documented methods and classes. The same problem appears in several other screens. Please move this adapter onto the libraries' public API so it compiles and can be maintained. Behaviour must stay the same: the banner, the five radio-button tabs and the view pager should all work as they do now.

When `list1` is non-empty, the first row's banner gets a `GlideImageLoader` through `setImageLoader`. After that, it calls `v(list1)` and then `A()`. The second row builds a `FaceDownMicroClassFragment`, gets a transaction with `fragmentManager.a()` and calls `q(R.id.item_face_rela, …)`. It then installs a check listener on `item_face_group`, which opens a fresh transaction for each check, calls `q` with the fragment chosen for the checked id, and finishes with `h()`. Last, it gives `item_face_viewpager` an offscreen limit of 5 and an anonymous subclass of `m(fragmentManager)`.

None of these names are in the documented API for `FragmentManager`, `FragmentTransaction` or the banner widget. `m` is not a documented class in `androidx.fragment.app` either. Its use makes clear what each call means. `a()` opens a transaction and `q` replaces a fragment in a container. `h()` commits. On the banner, `v` hands over the images and `A()` starts it. `m` is the adapter that takes the fragment manager and overrides `getItem`. So the fix is to call them by their real names: `beginTransaction`, `replace`, `commit`, `setImages`, `start`, and `FragmentPagerAdapter`, with the import changed to match. The sibling screens apply the same mapping, so I'll stay consistent with them.

I considered two alternatives and rejected both. One is a local helper or a class named `m` that forwards to the real API. That would keep the call sites unchanged but hide what the code does and keep a second vocabulary alive. The other is to move the pager to a newer adapter type or pass a lifecycle-behaviour argument. That would change when fragments are resumed, and the goal here is to keep behaviour unchanged. So I'll use the one-argument `FragmentPagerAdapter(fragmentManager)` constructor, which matches the call the code already makes.

Several details need care so behaviour really stays the same. The banner must still start only inside the `list1.size() != 0` guard. An empty list should leave the view as it is. The listener has to keep building a new transaction on every check change, because a transaction can be committed only once. The switch has five cases: class and salon both use `FaceDownPageFragment`, microclass and tribune use `FaceDownMicroClassFragment`, and association uses `FaceDownClassFragment`. When the id matches none of them, `commit` still runs on an empty transaction, as `h()` does now. The outer transaction created before the listener also keeps its current handling. The listener and the pager adapter are replaced on every bind of that row. The offscreen limit of 5 across five pages keeps every page alive once built. I'm only renaming calls, so all of this stays as it is.

The same pattern turns up elsewhere. `FaceTeachRecyActivity` and `FaceOrderActivity` construct `m` pagers and use `v`/`A` on banners. `StudyActivity` uses the same transaction calls plus drawer and sliding-menu methods with one-letter names. Another screen configures its banner with single-letter setters and a listener type. Those are handled alongside this adapter, and the remaining files probably need the same sweep. I still need to check them before I can be sure the project builds.

The first test is that the module compiles against the published AndroidX fragment, viewpager and banner libraries. After that, a test on this adapter should check three things. Binding the banner row with a non-empty list starts the banner with those images, and an empty list leaves it alone. Checking each of the five radio buttons puts the expected fragment type into `item_face_rela`. The pager row ends up with an offscreen limit of 5 and an adapter that serves all its pages.